When a session context ends and a new one starts, the driver-status subscription that feeds the offer picker keeps running. Old contexts go on reacting to status and offer changes, opening or dismissing offers next to the new context. Each context's status subscription should end when the next context starts, like its other subscriptions.

The code combines `session.sessionStateSource.rx()` with `tripOffers` through `ModalFunctionAdapter(6)` (busy filtering), maps the result through `picker`, and subscribes. The subscriber updates `driverApp.bubbleFilter`, pushes the offer to `processor.core.offers`, and calls `picker.accept`. The Disposable that subscribe returns is thrown away. The session state source outlives the context, so this subscription never ends. After a new context starts, each earlier one still receives status and offer emissions and drives the shared bubble filter and offer processor.

The context already collects its disposables in `links`, and the next context's start probably disposes them (that is worth confirming). So the simplest fix is to add this subscription's Disposable to `links` too. Wrapping it in `takeUntil` or holding a separate field would duplicate that mechanism. I'll extend the comment to say the status outlives the context, which is why the registration matters. A test should start two contexts, then emit a status or offer change, and check that only the second context's picker and the bubble filter react.